Changing the eye style in the settings screen is saved when the user leaves, but the running scene does not take it up: the penguin keeps showing the old eye frames. Leaving settings should make the live wallpaper scene show the chosen eyes right away.

The settings test already flips cb_hello and sets ilp_eyes to "1". It then pauses the activity and checks that mHello and mCurPupil reach the prefs. It never checks whether the scene built from SceneElements reflects the new values. The gap is that saving on pause updates the stored state but probably does not ask the scene to re-read it. So the penguin's eye sprites keep whatever was chosen when the scene was built. Rebuilding the whole scene would also work, but that resets animation state. Refreshing from the saved state at the same point where it is saved keeps both in step.

For the test, I wake the host first so a scene exists before settings open. After pausing, I assert that the Penguin in head.hud shows leftFrames[1] and no longer shows leftFrames[0]. Frame 1 is the one matching the chosen pupil index. I use t_() on each frame to check which is drawn. The test method now throws Exception because awake() may throw.